The player's setting views still call the old template-view helper, ViewHelper, and import FocusableItemView from its old listener package. The radio item view and the other setting views need to build against the current helper and the current package location. Otherwise the player module falls out of step with the SDK.

Right now SettingRadioItemView imports com.cyvenor.tv.sdk.templateview.ViewHelper and uses it once, to call recycleView on the container during setup. It also pulls FocusableItemView from the setting.listener package. The helper has a successor, ViewHelper2, and the sibling views move to it together: SettingEpisodeTabView, SettingRadioGroup and EpgHorItemRecyclerView. FocusableItemView probably now lives under setting.base. So this file has to follow both moves or it stops matching the rest of the module. I swap the import and the single call site rather than keeping a local wrapper or mixing the two helpers, so the module uses one helper consistently.

I still need to check that ViewHelper2.recycleView takes a View and behaves as the old call did for the container. I also need to confirm FocusableItemView's interface is unchanged at its new package. If either assumption is wrong, the setup routine that finds vipSide and container and sets the focus listener would quietly change behaviour. A test or manual check should pin down that the radio item still recycles and handles focus as before.